The SDK's public classes and methods have short, unclear names such as aw, aw.a(key, def), dt and mh. This makes the game code and its tests hard to read and maintain. They should carry descriptive names that say what each one does, while behaviour stays exactly the same.

The SDK core class aw exposes settings through a(key, def) and b(key, value), a commit through r(), and the platform check through q(). The banner view class is dt, and the entry-point base class is mh. Other classes have similar short names: ha for the saved state, ft for the display, ie for images. Callers in Main, RequestDispatcher and this ads test depend on these names. Reading them requires knowing what each letter means. I am giving them descriptive names: SdkCore.getSetting, putSetting, save, platform, shutdown, appReady and start. The other classes become AdView, MIDlet, SavedState, DisplayManager and Image. Bodies change only where they name the renamed classes and methods, so behaviour does not change.

Because this is a pure rename, every reference has to move together, including the tests and javadoc comments. In AdsTest, the "saved" check now reads SdkCore.getSetting("isRemoveAdMob", false), and the banner wait checks that the child is instanceof AdView. The test's expectations stay the same: the removeAdMob flag is persisted, and the banner is added, hidden, shown and removed. It should keep passing unchanged apart from the names. Other test files that reference the old names probably need the same update, which is worth a search.